In LaunchPage, a local String and a method parameter are both named readCachedAds, the same name as the readCachedAds() method that produces the value. This makes the delayed ad-refresh code and parseMainAds hard to read, because a reader can't easily tell the method call from the variable. Rename the variable and parameter so the JSON content is clearly distinct from the method, with no change in behavior.

In the delayed Runnable, the code calls readCachedAds() and stores the result in a local that is also called readCachedAds. It then checks its length, parses it with parseMainAds, and rebuilds the AdGridAdapter. parseMainAds takes a parameter with that same name and hands it to new JSONObject. Java keeps methods and variables in separate namespaces, so this compiles and runs correctly. Still, a line like "String readCachedAds = readCachedAds();" reads as if the variable calls itself. The name also describes an action, not the data, which is a JSON string of ads.

I'll call it adsJson in both places, because it says what the value holds. This is a local rename only. The readCachedAds() method keeps its name, since other code probably calls it and renaming it would mean checking those callers. The "AAAA length" debug prints, the empty-string check, and the partial-parse behavior described in the existing comment all stay exactly as they are. No new test is needed beyond confirming that the project builds and the ad grid still fills from the cached JSON.